In level 5, clicking anything in a scene while the inventory panel is open hides the panel, but the inventory's internal state is never marked as closed. The panel disappears on screen while the game still considers it open. That probably makes later clicks re-run the hide animation and leaves the inventory's open/closed tracking out of step with what the player sees, so reopening it may misbehave. Every level 5 scene should leave the inventory recorded as closed whenever it dismisses the panel, so the visible panel and the stored state always agree.

In this box scene, every listener starts with the same dismissal step. This applies to the click listeners on the scene areas, the close area of the plate puzzle, the touchDown that seeds the plate drag, the bottle and key pickup windows, and the spots that accept a selected "bigPlate". The step checks AllLevel5Items.getInventory().isOpen(), calls getAnimatedActor().hide(), and then calls setOpen(). The step exists to close the panel, so recording the state with setOpen() contradicts what it is for. The panel is hidden, but the stored state is probably set to open again rather than cleared.

The cause is the wrong setter, not the condition or the hide call. The isOpen() guard is correct, and hiding the animated actor is what the player should see. The only wrong part is the state write after the hide, so I want that write to record a closed state. I will use setClosed(). That call still needs a look in the inventory class, and if it is not there yet I will add it next to setOpen().

I considered two other routes. One is to make setOpen() toggle, or to have it take a boolean. That would change the meaning for whatever code opens the inventory in the first place, and I would have to check every caller. The other is to have hide() on the animated actor update the inventory state itself. That ties a visual helper to game state, and the hide would then behave differently depending on who calls it. An explicit closing setter keeps each call site readable: hide the panel, then record that it is closed. It also leaves the opening path untouched.

The same pattern is copied throughout level 5, so the fix has to reach every copy. That covers the main scene, loft, ladder and vase scenes, and the rest of the level 5 files. The comment in the main scene's first layer listener describes the step as calling setOpen() to record the change. That comment should now name the closing call so it does not mislead the next reader. In the loft scene the guarded block appears twice in a row in some listeners. Once the first block records closed, the second block's isOpen() check probably fails and it does nothing. That duplication is harmless, so I will leave it alone rather than widen the change.

I need to check a few edge cases. The nested touchDown in the bottle pickup window and the nested clicked in the key pickup window both run the same step before adding "bigBottle5" or "bigKey5" to the slots. They need the same fix, and the slot adds should happen exactly as before. The drag seeding in the plate puzzle also runs the step before storing the previous touch point, and that order stays the same. Where a listener checks the selected item name after the dismissal, such as the "bigPlate" spot, the selected item probably survives closing. That depends on what setClosed() clears, so I need to confirm it does not reset the selection.

A test should open the inventory, click a box scene area, and then assert two things: isOpen() is false, and hide() was called once. A second click should not call hide() again, and opening the inventory afterwards should report it as open. Another case should open the inventory, select "bigPlate", and click the plate spot. It should confirm that the panel closes and that the plate is still accepted.